The add-vehicle step 4 view group resolves its views and its description string through the separate wrapper classes ResourceIds and ResourceIds2, not through the module's generated R class. It should use the standard resource IDs like the other migrated screens do, so resource lookup is consistent and the wrapper classes can eventually go away.

Right now Step4ActivateServiceViewGroup.initializeViews looks up okButton, tvStep4AdcDesc and evreZaView through ResourceIds. It fetches the HTML description through ResourceIds2.activateServiceDescription, which NCIApplication.getStringResource loads and Html.fromHtml parses. Sibling classes such as Step5GomActivateServiceViewGroup, UserRoleAdapter and GroupPackagesAdapter are moving to resources.R in the same sweep, so this file should follow: view IDs go to R.id and the string goes to R.string. I'm only touching the imports and the references. Rebinding, text handling and Html.FROM_HTML_MODE_COMPACT all stay as they are.

The thing to check is that R.id and R.string in resources.R actually have entries with these exact names and point at the same resources the wrapper constants did. If a name differs or is missing, the code won't compile, or it will find the wrong or null view. A quick check that the view inflates, the three views are non-null, and the HTML description renders would catch that.